Many callback classes in this package return the unit value through a single static field on the unclear class `u13`. That hides what the callbacks return and ties them to an opaque type. They should return Kotlin's standard `Unit` directly so their intent is plain to readers.

In `y30`, the `a()` method has two paths. For kind 1 it forwards a `ServerStatusMessage`'s id and name to an `ep0`. Otherwise it calls `ServerSetupViewModel.create` with values read out of several `xj1` holders. Both paths end with `return u13.a`. The same ending shows up across many sibling callbacks that implement `po0`, `ap0`, `ep0` and similar interfaces. Nothing at those sites says what `u13.a` means. It is probably the unit singleton, but that has to be inferred.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The dispatch logic, the casts and the `create` arguments stay exactly as they are. Only the value that comes back is written differently. I'm not redefining or renaming `u13` itself, because other code probably still refers to it, and that needs a check before it can go. Callers that compare the result by identity are the real risk. A test should pin down that `a()` returns `Unit.INSTANCE` for kind 1 and for the default path.